When the temperature treasure page loads a chart file, the presenter types the loaded data as a list of strings. The file reader actually delivers parsed chart data entries, and the view expects those. The view should receive the chart entries exactly as they were read, typed as chart data, so the chart draws from real data points rather than from mistyped strings.

In TemTreasurePresenter, the handler that receives the file-read result checks `subscriber.presenter.destroyed` first. When `msg.what` is 1, it casts `msg.obj` to `List<String>` and passes it to `View2.showChartFile` along with `terminalId` and `type`. Any other `what` passes null. The reader probably puts a list of `ChartDataEntity` into the message, so the declared element type is wrong. Because the cast is unchecked, it does not fail at the cast itself. It would fail later, wherever an element is treated as a String, or at compile time if `showChartFile` takes chart entities. That contract method probably needs a look so its parameter matches.

The fix is to declare the cast as `List<ChartDataEntity>`, import the entity, and update the comment so it says where the list comes from. I keep the unchecked cast rather than wrapping the result in a new message type, since the handler is private and the protocol for `what == 1` stays the same. The destroyed guard and the null branch stay as they are. A test should post `what == 1` with a list of entities and check that `showChartFile` gets that same list, terminal id and type. It should also check that nothing reaches the view after `unDispose`.